The shared no-op Observer base class is called CountdownObserver, but it has nothing to do with countdowns. It is a generic observer with empty callbacks that logs errors. Callers use it for permission requests, file saves, config loads and visibility toggles, so the name misleads readers. It should be renamed to reflect what it actually does.

Right now CountdownObserver is an abstract Observer<T> with empty callbacks. Its own doc says each value goes to onResult unless onNext is overridden, and onError only calls Log.w with the class name as the tag. Nothing in it is tied to timing. It picked up the name probably because many early users subscribed to CountdownTimer.countdown. Today it is also used for an RxPermissions request in FeedbackActivity, a screenshot save in ScreenShotDialog, a config fetch in StaticConfigRepository and a plain Observable.just in EggWebView. A pure rename is the least disruptive fix. Splitting it into several classes or changing its behaviour would risk every subscriber for no gain.

The rename touches every import and every subscribe(new CountdownObserver...) site, both raw and generic. It also touches the Log.w tag, which must change along with the name so logcat filters match. Behaviour stays the same, so the check is that the build compiles with no remaining references to the old name.